The logged-in member class exposes many redundant aliases: getInstance, getCurrentMember, getUserInfo, isLoggedIn, hasId, isAvailable, getId, storeMember, logout. Its name, IdProvider, also misdescribes what it does. Callers reach the same data through different names, which makes the code hard to read. I want one clear, minimal API for the stored logged-in member.

IdProvider holds a single MemberModel row, cached in memory, and every alias just forwards to getMember, isLogin, getUno, storeMember or clear. In GestureErrorDialog the password re-login calls IdProvider.getInstance().getPhoneno(). That works, but getInstance suggests a singleton when it only returns the member. The class name and the alias spread are the problem, not the behaviour. I'll rename the class to MemberStore and keep only getMember, isLogin, getUno, toMember, saveMember, saveLogin, clear and reset. storeMember's body moves into saveMember, and saveLogin calls that. I'd rather drop the aliases than deprecate them, so callers can't drift back to them.

In this dialog the import and the phone lookup switch to MemberStore.getMember().getPhoneno(). The call can return null when no one is logged in, just as getInstance() could before, so behaviour here is unchanged. FingerValidationDialog, HomeFragment, EditNameActivity and the other callers need the same edit. Code that used AppStateUtil.logout or isLoggedIn probably needs a look. StoreTest should check that after MemberStore.clear() and a reopen, isLogin is false and getUno returns "".